Components read from the .component files under the framework home's EarContent/env/component folder are only used to load metadata into the database. The framework's component metadata registry interface cannot see them. I want these file-based components listed as component metadata, each one carrying its fully qualified id, so that the component's jar folders can be found from it.

Today ComponentFileComponent is a plain holder. The sync manager uses it for its component ID and timestamp, and ComponentFileParser fills it, including fileTimeStamp taken from the file's last-modified time. It does not implement IComponentMetaData, so a registry built over the .component files cannot return it as metadata. It also has no record of which file it came from, so nothing ties it to its "<fqId>.jar" folders. I plan to make the class implement IComponentMetaData and add an fqId field with a getter and setter. I still need to check which methods that interface requires; fqId is probably one of them. The parser should set fqId to the file name up to the last dot, so "a.b.Foo.component" gives "a.b.Foo". The new registry only lists files ending in ".component", so a last dot always exists there. I prefer this to deriving the id later from the component ID, because the file name is what names the jar folders. A test should parse a file such as a.b.Foo.component and assert that getFqId() returns "a.b.Foo".